When every card but one has been swiped away, the stream reload that runs every ten seconds should add a new post behind the last card, so the stack shows two cards again. Browsing as a guest without a session cookie should also work. Today both paths break.

There are two null problems. In the reload path the code keeps the first card and, only when the array holds more than one card, the second card in twoSave. It then clears postInstCardsArray and adds both back unconditionally. With a single card left, twoSave stays null, and a null entry goes into the stack, probably breaking the later work on the new post. I should add twoSave only when it is not null, so the stack keeps the one card and the reload can append the new post at position 1. The second problem is in the Retrofit RequestInterceptor, which builds the Cookie header from cookie.get(0..3). A guest has no cookie list, so cookie is probably null and the call throws. I will skip the header when cookie is null instead of sending an empty one.

The tests should cover both paths. One swipes down to a single card, injects a new Instagram post, idles the looper past the ten-second reload, and checks that postInstCardsArray has size 2 with the new id at index 1. The like test should also run as a guest.